Several Toast calls across the app pass a bare 0 as the duration, and other spots use raw numbers for view visibility and activity result codes. A reader has to remember what these numbers mean. The wanted outcome is that the code states these values by their Android names, so the intent is clear, while runtime behaviour stays exactly as it is.

In the player error handling of PlayerEventListener, each branch that retries playback shows a toast such as "Playback error - n/5" with a duration argument of 0. That 0 is the value of Toast.LENGTH_SHORT. So the toast is already short, but nothing on the line says so. The same literal shows up in the other listener files: for example MultiCallback for login and server messages, and PlaylistPickHandler for the permission text. Those files also use raw numbers, 8 and 0, where View.GONE and View.VISIBLE are meant, and compare the result code with -1 where Activity.RESULT_OK is meant. I replace each literal with its named constant. The compiled values are identical, so the retry counting, the 600 ms delayed retry and the message texts stay unchanged.

In this file, Toast is already used, so no new import is needed. Other files may need imports, such as Activity in PlaylistPickHandler and probably View where visibility changes. There is no behaviour to test. A build and a quick check that the error toast still shows briefly are enough.